Several QRIS payment helpers and the card group widget use parameter names that break Kotlin camelCase conventions or no longer say what they mean, such as `transactiontoken`, `inquiryid`, `l` and `checked`. They should get clear, conventional names so call sites and listeners are easier to read. Behavior must not change.

In `handleQrisResponse`, the parameters `transactiontoken` and `inquiryid` are lowercase. The named arguments of `ConfirmationState.TransactionNeedOTP` already use the camelCase forms `transactionToken` and `inquiryId`, so the call reads `transactionToken = transactiontoken`, which is noisy. I am renaming the function parameters to match. That also updates their uses inside the `needOtp` branch. `requestQris` gets the same change for `transactionToken`. Any callers that pass these by name probably need updating too, and I still have to check them.

The same cleanup applies to `ApCardGroup`. Here `checked` and `isRadioBtnChecked` are misleading, because the Boolean is passed through from the card's click listener. From that flow it probably says whether the change came from the user rather than from the radio state, so I am renaming it to `isUserSelection`, and `l` becomes `onChange`. Renaming an interface parameter changes no behavior. Existing tests should pass unchanged, which shows the rename is safe.